Reading a field from a ManagedObject, or taking the new value in a date combo validator, currently needs an explicit cast at every call site (Integer, Date, String). The casts are noisy, and a wrong cast only fails at run time. Field reads should carry their declared type so callers need no casts and the compiler catches mismatches, with behaviour unchanged.

Today the validator set on the JMoDateComboBox in EventDateCellEditorProvider casts newValue to Date twice: once to compare against eventSummaryModel.getFirstIntegrationDate() and once to pass to targetKeyAlreadyExist. That helper casts TYPOGEN_TYPE_ID and SOURCE_ID to Integer before handing them to eventSummaryModel.findLine. The casts exist because the values come back untyped. Once ManagedObject.get returns the field's declared type, and the combo's validator probably receives its value as a Date, these casts are redundant. I drop them here and in the other editor providers and panels that read Integer, Date and String fields the same way. Keeping the casts would compile, but it would hide the typing and keep the unchecked run-time failure mode. Removing them lets the compiler confirm each field's declared type matches what the caller expects.

Nulls still flow through as before. A null field value goes to findLine or into a key unchanged, so the null and ManagedObject.NULL handling after the lookup stays as it is. Other callers of the validator and of get across the project still need a look. Tests should check that the validator still rejects a date before the first integration date, and still rejects a date already held by another line with the same type and source.